The GridView field in ProviceCitySelectActivity is named `lsitview`. The name is misspelled, and it also calls a GridView a list view, which misleads anyone reading the code. The same misnamed field appears in the sibling province and city selection activities and in the help screen. The field should be renamed so it is spelled correctly and names the real widget type, consistently across these screens. Behaviour must not change.

ProviceCitySelectActivity keeps a GridView in a field called `lsitview`. It is bound in onCreate from R.id.com_listview, gets the activity as its item click listener, and later receives the CitySelectAdapter. The name is both a typo and the wrong widget type. I'll rename it to `gridView` and update its three uses. The layout id `com_listview` stays as it is: it lives in the shared gridviewactivity layout, probably used elsewhere, and renaming it would mean touching resources for a cosmetic gain.

CitySelectActivity and ProviceSelectActivity hold the same misnamed GridView, so they get the same `gridView` rename. HelpActivity really does hold a ListView, so its field becomes `listView`, and its call to Utility.setListViewHeightBasedOnChildren moves to the new name. The fields are package-private, so I should still search the package for outside references to `lsitview`. There is no behaviour to test. A clean compile is the check that nothing still points at the old name.